Several intents across the app are built with hand-typed action and extra strings or magic numbers, such as the TTS data check action in the quote refresh task. These should use the framework's named constants, so that typos can't slip in silently and the code reads clearly.

In QuoteRefreshTask, when speech is enabled but TTS isn't ready yet, the code calls prepareTts and then starts an activity, with request code 3, whose action is the literal "android.speech.tts.engine.CHECK_TTS_DATA". The platform exposes this as TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Using the constant gives the same string at runtime, but the compiler now checks it, and it matches what the other classes are getting. Those classes swap "android.intent.action.SEND" and "android.intent.extra.TEXT" for Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the SDK_INT <= 7 checks for VERSION_CODES.ECLAIR_MR1.

I only need to import android.speech.tts.TextToSpeech here. The request code, the try block and the ActivityNotFoundException handling stay the same. Behaviour shouldn't change at all, so the thing to confirm is that the TTS data check still launches and its result still arrives under request code 3.